The cast statistics preference listener calls Kotlin runtime helpers through short, unclear names such as Intrinsics.e and Intrinsics.a. Other classes are moving to the standard kotlin.jvm.internal names. This one should follow so the code reads clearly and links against the real runtime. Its behaviour must not change.

Right now CastStatsPrefsListener imports an Intrinsics class from the f4 package. It calls Intrinsics.e to null-check the captured CastStatsView under the label "this$0". It calls Intrinsics.a to compare the changed key with "showCastStatistics", and only that key leads to castStatsView.updateText(). The one-letter names hide what the calls do. The same cleanup is going on across other classes: PanelStateUpdater, NsdRenameTask and others are switching from f4.h_2.e and f4.h_2.a to checkNotNullParameter and areEqual, so this file should match.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in place of the old calls. The control flow stays as it is. areEqual handles a null key without throwing. In that case the listener just skips the redraw, as it does now, assuming the old a had the same semantics; that still needs a look. A test should check that only "showCastStatistics" triggers updateText, and that other keys and a null key do not.